The icon-load listener of IconManager is declared and referenced through the name IconManager$OnIconLoadListener, which is an unclear, awkward form. Callers such as the search result adapter have to import it separately under that name, instead of using the ordinary nested form IconManager.OnIconLoadListener. The listener contract should be part of IconManager itself and reachable as IconManager.OnIconLoadListener. Its documentation should say when it fires and what a null bitmap means. The goal is that icon-load callbacks are easy to find and use, with no change in behaviour.

Right now IconManager keeps a listeners collection. addIconLoadListener and removeIconLoadListener take an IconManager$OnIconLoadListener. Three notification loops walk the iterator, cast each element to that type, skip nulls and call onIconLoaded. One passes the app and its icon. For a contact it passes either null or the loaded image. The `$` name is unclear. Probably it points at a separate top-level type rather than a real member of IconManager, which is why SearchResultAdapter imports it on its own line.

I want to declare OnIconLoadListener as a public nested interface inside IconManager, with a single method onIconLoaded(Seed, Bitmap). Inside the class every reference becomes the short name, and that covers the add and remove methods, the local variables and the casts. I could keep the separate type and only tidy up the imports, but that leaves the contract apart from the class that fires it. The same cleanup is going on for Engine's action listener, SearchResultAdapter's two listeners and SearchManager's builder, so nesting keeps things consistent. The Javadoc should say the callback only fires for icons that were not cached when they were requested. It should also say that a null bitmap means a contact's icon failed to load, because the contact failure path really does pass null.

SearchResultAdapter must drop its old import and write IconManager.OnIconLoadListener. Any other users of the old name still need a look, and the old standalone type probably has to be deleted so it doesn't linger unused. The null checks and behaviour inside the loops stay the same. A test should register a listener, run both the app load path and the contact load path, and check that onIconLoaded gets the seed together with the bitmap, or null when a contact load fails. It should also check that the listener stops being called after removeIconLoadListener.